Live channels lose the server's catch-up details on download. Whether a channel keeps an archive, and for how many days, is thrown away, so nothing in the app can offer replay of past programmes. Users want to open a channel with an archive and browse its recent days and past shows. The "latest" ordering of live channels must keep working as it does now.

When the downloader builds a live `MediaTrack` from `XtreamJson.channel`, it hard-codes `false` in the boolean slot and puts `channel.added * 1000` in the last slot. `tv_archive` and `tv_archive_duration` are never read. I'll reuse those two slots: the boolean becomes `tv_archive == 1` and the last one becomes the archive duration in days, defaulting to 0 when missing. Adding new fields to `MediaTrack` would touch every place that constructs it, so I'm avoiding that. The cost is that the track no longer carries its added date. `store.put` still gets the real `addedAt`, so the `DataStore` remains the source for it. `RealmChannelRepository.saveChannels` currently copies `channel.addedAt`, which would now hold a day count, so it has to read the date from the store instead. Other readers of the track's `addedAt` probably need the same check.

The catch-up screen also needs a channel's programmes, so the downloader gains a lookup through `EpgRepository.findByChannelId`. A test should pin the day window. With three archive days, today and the two days before it are open. The third day back and tomorrow are not.